The ZY splash, reward and interstitial adapters all use meaningless parameter names in their callbacks. notifyBiddingResult takes `b` and `s`, the load-failure callbacks take `i`, and the splash tick callback takes `l`. Anyone reading the bidding logic or the logs has to guess which value is the win flag, which is the price and which is the error code. The parameters should get descriptive names everywhere, and behaviour should stay exactly as it is, so the adapters are easier to maintain.

In the splash adapter, notifyBiddingResult(boolean b, String s) logs both values. If mSplashAd is non-null, it parses `s` into an int price, using 0 when the string is empty and truncating a decimal such as "12.5". It then calls sendWinNotice when `b` is true, and otherwise sendLossNotice(price, "102", ""). The anonymous listener has onAdFailedToLoad(int i), which logs `i` and passes it to WMAdapterError, and onAdTick(long l). Nothing is broken. The names just hide meaning, and the same pattern repeats in the reward adapter (notifyBiddingResult and onRewardVideoAdFailedToLoad) and the interstitial adapter. I'm renaming `b` to isWinBid, `s` to winPrice, `i` to errorCode and `l` to millisUntilFinished. The last one is probably a countdown, since it's a tick callback. I'm not adding wrapper types or constants.

Parameter names aren't part of a Java override's signature, so the @Override methods and the listener callbacks keep matching their supertypes. Each rename has to cover every use inside its method, including the log strings and the WMAdapterError construction, or the file won't compile. The price parsing, the empty-string fallback to 0 and the "102" loss reason stay as they are, so the existing behaviour carries over, including what happens with a non-numeric price. Compiling is the main check. A test could confirm that a win notice gets the truncated integer price and that an empty price sends 0.